This is a small readability cleanup in the travel module, with matching tidy-ups in the command helper and the claim info code. The warmup message path stores the language object in a single-use local just to fetch one line. The safe-spot search compares a boolean to false instead of negating it. Both should read directly, and teleport behaviour must stay exactly the same.

In the warmup branch of the teleport flow, I fetch `Cmd.lang()` into a local `Lang` and use it once to build the "warmup" line with the seconds value. I can call `Cmd.lang().line(...)` inline. That also leaves the `Lang` import in this file unused, so it goes. Probably nothing else here refers to `Lang` by name, but I'll confirm before dropping the import so the build doesn't break. The same single-use local appears in `Cmd.ok`, and I'm inlining it there too for consistency.

In the safe-location scan, the fire and collision check is written as `feet.getCollisionShape(level, pos).isEmpty() == false`. I'm rewriting it as `!...isEmpty()`. The logic is identical: a spot is still skipped when the ground is fire or the feet block has a non-empty collision shape. The liquid check before it and the centred return after it are untouched. Neither edit changes behaviour. The existing tests should pin that down: the warmup message is still sent with the seconds value for non-op players, and the safe-spot search keeps rejecting solid feet blocks and fire underfoot.